In the wifi authentication screen's retry handler, the local variable holding the venue wifi name is called `_wifiName`. The leading underscore doesn't match Java naming conventions or the rest of the codebase, and it makes the method harder to read. The same kind of unclear local naming turns up in the news list code. The wanted outcome is a conventionally named local in this method. Behaviour must stay exactly the same: the same messages, the same highlighted span and the same button states.

`onRetry` reads the venue wifi name from `R.string.wifi_auth_lanlarex` into a local named `_wifiName`. It then branches. When `handleBackPressed()` is true, it formats `wifi_auth_link_please` with the name, colours the name's first occurrence through `MentionSpanUtils.setColorSpan`, and shows the button with the "go to settings" text. In the other branch that uses the name, it formats `wifi_auth_lanlarex2` and colours the name in the same way. The underscore prefix carries no meaning, since this is an ordinary local and not a field. Fields in this class use the `m` prefix, so a leading underscore only suggests some special status that isn't there.

I plan a pure rename to `wifiName` at every use: the declaration, both `getString` format calls, and the `indexOf` and `length` arithmetic that bounds the span. A rename is enough. I could pull the span-building into a helper, since both branches repeat the same `indexOf`/`setColorSpan` line, but that changes structure and is a separate decision. The risk I care about is missing an occurrence. Java will catch a stale `_wifiName` at compile time, so a leftover reference cannot silently misbehave. The comment above the span still holds: if the formatted text lacks the name, `indexOf` returns -1 and the bounds go wrong. That is existing behaviour and I'm not touching it here.

I'm doing the same cleanup alongside this. In `NewsFragment`, the local `newsList` shadows the field `this.newsList` and becomes `resultJson`. In `NewsAdapter`, `view2` becomes `footView`. No test needs new assertions. The existing build and any UI checks of the wifi screen should show the same text, the same colour span and the same button visibility as before.